The callback helper that puts up a blocking dialog while a request runs has a name that only says "progress dialog". It hides that every caller passes both a title and a message. The name should say what the call does, and every screen that uses it should follow the new name with the same behaviour.

Today each call site, including getReasons and the cancel-delivery request in this bottom sheet, calls showProgressDialog on a callback. It passes a context, a title string and a message string, and often feeds the returned callback straight into enqueue. Other screens call it first and then enqueue the callback separately. The name says nothing about the title argument. That probably matters if a title-less or otherwise different dialog variant is wanted beside it. I'm renaming rather than adding an overload under the old name, so each call site plainly reads as the titled form and nothing keeps using an ambiguous name.

The work is mechanical. The method on the shared callback base class gets the new name, and every caller in Kotlin and Java moves to it. That includes anonymous subclasses that chain the call, and both the chained and the separate-call patterns. The base class and any remaining callers in files I haven't touched still need a look. Arguments stay exactly as they are, including GroupsInfoActivity's reversed title and message. A test should confirm that the project compiles and that the dialog still appears with the same title and message and closes when the response arrives.